The workspace view that lists global and dynamic spaces has compiler warnings about unnecessary casts. The code casts objects to types they already have: adapters that were just narrowed to IGlobalSpaceAdapter or IDynamicSpaceAdapter are cast again when handed to the delete and properties actions, and lookups from the pages map are cast to ISpaceViewControl. The same kind of redundant cast appears in the helper that reads BObject properties. These warnings clutter the build and hide real problems. The wanted outcome is the same behaviour with the redundant casts gone and the warnings cleared.

In the selection handling of MySpacesView, when the selected object is an IGlobalSpaceAdapter, the code already assigns it to a local gsadapter of that type. It then casts gsadapter back to IGlobalSpaceAdapter when building DeleteGlobalSpaceAction and PropertiesGlobalSpaceAction. The dynamic-space branch does the same with dsadapter for DeleteDynamicSpaceAction and PropertiesDynamicSpaceAction. These casts are no-ops, and the compiler flags them as unnecessary.

The casts on pages.get(selObject) are a different case. I can only drop those if pages is declared with generic types whose value type is ISpaceViewControl. If pages is typed that way, the value type is ISpaceViewControl or a subtype, so the cast adds nothing. It is probably a leftover from before the map was typed. The same reasoning holds for bobjectProperties in BObjectHelper: the Properties cast can go only because that map's value type is already Properties. I still need to check each declaration, because if a map were raw, removing its cast would break compilation instead of clearing a warning.

I considered wider clean-ups. The selObject casts inside the instanceof branches could become pattern matching, or move into local variables, the way the adapter branch already works. That depends on the project's Java level and goes beyond a warning fix, so I am leaving those casts alone and removing only the ones that are strictly redundant. Removing a cast to a static type the expression already has cannot change overload resolution or behaviour. The same constructors are called with the same references, and the null check on control after the lookup stays as it is.

No new behaviour needs tests. What matters is that the module compiles cleanly without the unnecessary-cast warnings, and that selecting a global or a dynamic space still installs the delete and properties handlers. Selecting a space should also still create or reuse its page control. Any existing tests around BObjectHelper property lookup should pass unchanged. That includes the precondition that the object was added first, since a lookup for an object never added still returns null and then fails on pro.